The live TV guide writes its timing numbers out by hand in several places. The two-hour visible window appears as 7200 and the half-hour step as 1800, repeated across cell clipping, cursor movement, header labels, cell placement and the now-line. Because nothing ties these copies together or to the timeline helper, changing the window length means finding every copy, and missing one would misplace cells or the now-line. I want the guide to keep working exactly as it does now, with each of these lengths defined once and used everywhere they apply.

Today the guide view treats two hours and thirty minutes as bare literals. In `cells(channel)` it clips programmes to `windowStart` through `windowStart + 7200`. The key handler steps the cursor by `timeDelta * 1800L` when there is no cell under it, and re-floors `windowStart` when the cursor falls outside `[windowStart, windowStart + 7200)`. The grid's `onDraw` labels four header columns at `windowStart + part * 1800L`. It places each cell with `programW / 7200f` and draws the now-line only while `now()` is inside the same two-hour range, scaled by the same divisor. Every one of these has to agree, and at the moment only convention keeps them in step.

The cause is simple duplication. `GuideTimeline` already owns the cell clipping (`cells`) and the window flooring (`floor`), so it is the natural home for the window length and the half-hour step. I'll have `GuideTimeline` expose both lengths as named constants, and the view will refer to them there. I'd rather not add private constants inside the view. That would fix the repetition in this file but leave the timeline helper and the view free to drift apart, which is the real risk. The rest of this batch does the same kind of cleanup: version strings move to `BuildConfig.VERSION_NAME`, the update feed moves to `BuildConfig.UPDATE_FEED_URL`, and the fullscreen flag gets its named `WindowManager` constant. The guide change belongs with those.

The arithmetic needs care. The draw code divides by `7200f`, which forces float division. With a named constant, `(cell.start() - windowStart) * programW` is already a float because `programW` is a float, so dividing by an integral constant still produces a float and the positions don't change. That holds whether the constant is an `int` or a `long`. For the step, `timeDelta * 1800L` and `part * 1800L` are currently long products. The values are small, so an int constant would not overflow, but I'll still declare the step as a `long` so the expressions keep the same type.

Some literals stay as they are on purpose. The cursor clamp of 604800 seconds back and 86400 ahead is a limit on navigation, not part of the window geometry, so I'm leaving it alone. The header still loops over four parts and divides `programW` by 4. That count is implied by two hours divided into half hours, and if someone later changes the window, those labels would no longer line up. That is worth a follow-up, but I won't widen this change to cover it. The comments that mention 7200 s stay correct as long as the value stays the same.

Beyond this file, `GuideTimeline` needs the two constants, and its own `cells` and `floor` should probably use them too, if they contain the same numbers. I still need to check that. Any other caller that hard-codes two hours, such as code that clips programmes for the repository, should be checked as well.

Tests should show that behaviour did not change. A cursor at `windowStart + 7199` must not re-floor, while one at `windowStart + 7200` or at `windowStart - 1` must. With no cell, a right step must move the cursor by exactly thirty minutes. A cell starting thirty minutes into the window should begin a quarter of the way across `programW`. The now-line should appear only while the current time is inside the half-open window. A direct check that the window constant equals four half-hour steps would also guard the four-column header.